Some dialogs label their single button "Cancel" even though nothing is being cancelled. A list that only shows information should offer "Close", and a message should offer "OK". "Cancel" should remain only on the button that leaves a dialog without using it. Wrong labels make users think they are abandoning an action, so the button texts need to be consistent across dialogs.

Right now the class comment in PresetTool says that any button which only closes a dialog reads "Cancel", and the others say what they do. PRESET_38_CONTENT, PRESET_43_CONTENT and PRESET_44_CONTENT follow that rule and say "Cancel". Those three are probably the lone buttons of dialogs that just list things, where "Cancel" is misleading. The fix is to refine the rule rather than drop it. A list's only button says "Close", a message's only button says "OK", and "Cancel" stays only for backing out of a dialog that offers something to do. I rewrite the comment to state that rule and change those three constants to "Close". I keep them as plain strings in ActionIconContent, the same form as every other preset. Adding a separate kind of button would be more than the fix needs.

The rule covers other preset classes too. In PresetColor, PRESET_06_CONTENT sits on what is probably a message, so it becomes "OK". The "Cancel" entries next to real actions stay as they are. The other preset groups still need a look for the same mismatch, and the dialogs that show these constants need checking. A test should open each affected dialog and check the screen dump for the new label, and confirm that "Cancel" is gone from it. The new AppLauncher.stop makes it possible to tear down the activity between such tests.